String-building helpers are misplaced and poorly named. The vertex shader source builder calls `HashUtil.builderOf` to start a `StringBuilder`, even though this has nothing to do with hashing. String concatenation helpers should live in one clearly named place, so call sites read naturally and are easy to find.

In `ShaderSources`, the vertex shader text is assembled from the GLSL version line, `attribute` or nothing, and `out` or `varying`, all chosen by `is300`. The assembly starts with `HashUtil.builderOf(...)`, then chains `append` calls, and the result goes through `TextBlocks.stripIndent` and `TextTrim.trim`. The helper only creates a builder from several string pieces, so keeping it in a hashing utility is confusing. The same cleanup is happening elsewhere: `StringConcat.join3` becomes `StringConcat.concat`, and an unclearly named `xs.i` call becomes `HashUtil.prefixed`. Concatenation belongs in `StringConcat`, so I'm switching this call to `StringConcat.builder` with the same arguments and leaving the rest of the chain alone.

`StringConcat.builder` must append the varargs in the same order and treat the empty strings as `builderOf` did. Otherwise the shader text changes. Other callers of `builderOf` probably need to move too, and that still needs checking. A test should assert that the generated shader string is identical for both `is300` values.